Our screens load images through classes in the `com.faceunity.core` package with unclear names (`w20`, `mk1`) and one-letter methods. Nobody can tell from a call site what it does, and it ties ordinary image display to that package. I want every image load to go through a standard, readable image-loading library. Loading dialogs, avatars, banners, album photos, VIP and pay-type icons and reward icons should look exactly as they do now.

The loading dialog here, `DCDialog`, clears the background of `cl_dc_toast`. It hands `R.drawable.ic_toast_loading` to `iv_dc_toast` through a `w20.a(context).b(mk1.a(context).e(...).s(view).b())` chain, then tints the icon with `subText6`. It also sizes the container to 150 dp square via `dp2px(view.context, 150)`. From its shape, the chain is probably "get a loader, build a request with data and a target, submit it". The names give no guarantee of that, and the same pattern repeats in `LoadingDialog`, the binding adapters, the banner and album adapters, and the VIP, pay-type, video-action and reward-dialog code. I'll replace each with Coil's `Coil.imageLoader(ctx).enqueue(ImageRequest.Builder(ctx).data(x).target(view).build())`. That keeps the same data, target and context, so each call maps one to one, and I won't add any helper of my own. `enqueue` is asynchronous. The tint and rotation applied afterwards still act on the `ImageView` itself, but I should check the drawable still shows tinted.

Coil accepts a resource id as `data`, and nullable strings such as `DCBannerAdapter`'s `picUrl`, so those cases need no extra guards. In the same pass I'm switching `dp2px` to the receiver form `view.context.dp2px(150)`. Whether that extension exists in the utils extension package needs a look. The Coil dependency also has to be added to every module that now imports it. A test should check that the loading dialog shows the tinted, rotating icon in a 150 × 150 dp container, and that a recycled adapter row shows the current item's image.